On the main map screen and the library item detail screen, turning 3D on switches the map to the normal type. Turning 3D off leaves it there instead of going back to the type the user chose, such as satellite, until something like the next resume resets it. Leaving 3D should restore the chosen map type straight away.

In MapFragment and LibItemDetailActivity, the 3D path calls mMap.setMapType(GoogleMap.MAP_TYPE_NORMAL) before it tilts. Neither AppManager's stored mapTypeId nor the popup selection is changed. The comment in MapFragment says plainly that leaving 3D keeps the normal type until setMapType runs again. So the off branch, which animates back to tilt 0, only moves the camera and never restores the type. The fix is to call setMapType(AppManager.getInstance().mapTypeId) right after that animateCamera in both classes. The stored choice is still intact, so it is the right value to read back. Saving and restoring a separate copy would only duplicate that state. The stale comments in both classes need updating to match.

For tests, MainScreenToolsTest's zoomGridAnd3D should pick satellite before turning 3D on. After turning 3D off, it should assert that the map's mapType field is MAP_TYPE_SATELLITE. LibItemDetailTest's mapTools gets the same kind of assertion after its 3D tap.